The screen tests each keep their own dialog, pager and view-finding helpers. Wage tests rely on WageTest-only ones such as confirmDialog, while other tests use confirm and nextFragment. Test helpers should be consistent across screens so that any test can use the same vocabulary, with less duplication.

Right now WageTest carries its own helpers: confirmDialog, which presses the positive button of the latest AlertDialog, plus dialog, page, a View-rooted click, type, and args(key, value). Other test bases already offer confirm, and probably more of these. This overtime confirm-list test opens its fragment with a fresh Bundle and dismisses the prompt with confirmDialog. Because the helper names differ by base class, tests cannot share code, and a Bundle is built by hand in every test.

The plan is to move these helpers into a shared base, probably CheckInTest or something above it, so that WageTest keeps only team(). In this test, that means calling args() with no arguments instead of new Bundle(), calling confirm() instead of confirmDialog(), and dropping the Bundle import. Sibling tests also need updating: nextFragment becomes screen, a dialog tap becomes tap, and a local submit becomes submit(root(...)). The shared confirm must still press the positive button of the time picker and of the confirm prompt. The test itself should keep asserting the "操作成功" toast, status 1, and that the row disappears.